When the sleep timer runs out, the presets behave differently. The short preset sends no timer-end announcement at all. The medium and long presets send one whose action name has trailing spaces, so anything listening for the plain name never hears it. Stopping playback at expiry also goes through a call whose effect is unclear. What is wanted: every preset, on expiry, pauses playback if something is playing and announces the end under the exact timer-end action name. Screens and the player should then react the same way whichever preset the user picked.

Each preset branch in SleepTimerManager handles expiry the same way. It sets duration to 0, so a tick still queued matches no branch, then calls PlayerService.textRequest(), and finally calls stopTimer(). The broadcasts differ. The short preset sends nothing after textRequest(). The medium and long presets send "com.iflytek.ggread.action.TIMER_END  " with two trailing spaces, and a comment tells receivers to match that string exactly. Any receiver that registers the plain action name therefore never fires. It is also unclear what textRequest() does at this point, since the goal is only to stop playback.

My plan is to replace textRequest() in all three branches with PlayerService.pauseIfPlaying(). That way expiry pauses playback only when something is actually playing and does not start or change anything. Each branch should then send the TIMER_END broadcast with no trailing spaces. I could keep the spaced string and document it, but that leaves the short preset silent and keeps a trap for every receiver. Using one exact name everywhere is simpler. The order of duration = 0, then pausing, then broadcasting, then stopTimer() stays the same, so the guard against a queued tick still holds. The misleading comment goes away, and in its place I'll note that every preset sends the broadcast.

Other things need a look. Any receiver registered on the spaced action has to move to the plain name. PlayerService needs the pause-if-playing method. A test should run each preset to expiry and check three things: exactly one TIMER_END broadcast arrives under the exact name, playback is paused when it was playing, and nothing changes when it was already paused.